The app tests send every request through the local fake merchant server by setting a plain HTTP proxy. HTTPS requests ignore that proxy, so any call the app makes over TLS escapes the fake server. That means the tests cannot answer or check those calls. The "server is down" scenario has the same gap: it swaps only the HTTP proxy to a separate gateway that answers 502, so HTTPS calls never see the failure. Tests need to route HTTPS traffic to the fake server too, and to make both schemes fail from one switch on that server.

Right now `startServer` starts the `MerchantServer` and sets only `http.proxyHost` and `http.proxyPort`. `serverFails` builds a separate `MockWebServer` whose `QueueDispatcher` fails fast with a 502 "Bad Gateway". It then points `http.proxyPort` at that server, and teardown shuts it down. Plain HTTP works with this, but HTTPS traffic is never proxied. So a call to an https URL either leaves the test sandbox or simply fails. Either way, no test can script its response or its 502.

I could keep the swap-a-proxy trick and also give the `MockWebServer` TLS. That would mean two servers, two certificates, and port juggling for both schemes. I'd rather let the merchant server own the failure mode. Tests then call `server.failWith(502)` and keep using the same server, the same ports and the same trust setup. That drops the `failing` field, its shutdown, the okhttp mockwebserver imports, and the `throws Exception` on tests that called `serverFails`. The accounts, shop, delivery and print tests switch to the new call.

For HTTPS I point `https.proxyHost` and `https.proxyPort` at `server.httpsPort()`. The client must trust the fake server's certificate, so I set `javax.net.ssl.trustStore` to `MerchantServer.KEY_STORE` and use `KEY_STORE_PASSWORD` with the PKCS12 type. `MerchantServer` still needs to grow `httpsPort()`, the key store constants and `failWith`. Its TLS listener has to share state with the plain one, so that a failure covers both schemes. Teardown clears the https proxy properties next to the http ones. The existing failure tests should still see the "网络异常" toast with screens and data unchanged. Ideally one more test checks that an HTTPS request reaches the fake server normally and returns 502 after `failWith`.